When the SOAP service fails, or sends a compressed reply that is truncated or damaged, getPaises and getIATA hand back an empty Vector. Callers cannot tell "failed" from "nothing there". The country update should be able to skip a failed country and keep going, and a bad reply should never hang the thread. Also, a window icon is leaked on every sending loop.

Today getPaises and getIATA start with an empty Vector, overwrite it with the server's answer, and on any exception just print the stack trace. The caller then gets an empty Vector, which looks the same as a country with no locations. The update code that walks countries and writes the properties files needs a clear failure marker. I'll add the single string "error" to the Vector in the catch block. The vector is only reassigned when the call succeeds, so on failure it is still the fresh empty one and ends up holding exactly that one element. That is cheap and fits the loosely typed Vector API. The alternative, throwing a checked exception, would ripple through every caller.

Callers such as Util.update probably need a look so they compare against "error" and move on to the next country. The tests should pin down two things. First, a truncated zlib reply and a non-zlib reply both return exactly ["error"] within the timeout. Second, the update still writes paises and the good country's file, while the failing country's file stays empty. Separately, in the sending loop I'll take the shell's Image before closing the shell and dispose of it afterwards so the icon is not leaked.